Several generated data binding classes, including the podcast comments header binding, reach into ViewDataBinding through short names whose meaning is unclear: d_2, a, j, h, c, f, k, m, and a bare field j. They do not line up with the standard androidx data binding API, so they are hard to read and probably do not build or behave correctly against the real library. I want these bindings to use the library's own public and protected API, with the same behaviour as now: included layouts wired in, full rebinds, pending-binding checks and field changes. The podcast comments binding should also answer variable lookups.

PodcastCommentsBinding builds a three-slot include table that puts layout_podcast_comment_dialog in slot 2 under the view in slot 1. It maps the bindings from that table and passes slot 2 to its superclass as a ListHeaderBinding. If the header binding is not null, it links the header back to itself by writing `this` into the header's field j. It then clears the tags on the two RelativeLayouts, tags the root and calls h(). The overrides c, f, h and k do the usual work. They clear the flags and run the header's pending bindings, report pending work from its own flags and then from the header, set bit 2 and reset the header before requesting a rebind, and react to field 0. The trouble is that none of these names is a data binding library name, so the class is tied to short names whose meaning is unclear. It also has no setVariable override, which the library probably requires.

I will map each name onto the library API. The include table becomes IncludedLayouts, mapping goes through mapBindings, and the rebind request becomes requestRebind. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Two signatures change order. setIncludes takes the layout names before the index and layout-id arrays, where a took them last. onFieldChange takes the Object before fieldId, where k took it last. So I have to reorder the arguments rather than just rename the calls, and check that the onFieldChange body still uses each parameter by name. I will use setContainedBinding instead of writing the header's field directly, because the library manages that link itself and a direct write bypasses it. The null guard on the header stays. I will add setVariable returning false, since this layout declares no variables of its own.

The same rename has to go through every sibling binding: PlaylistDetailBinding2, SettingsBinding2, SubscriptionScreenBinding and the others. Each include call needs the same reordering. Their slot counts and include indices still have to match the constructor counts of 25, 46 and 26. Some comments still mention j, h and k and will then be out of date. If any of these classes also lacks setVariable, it needs the same treatment.

A test should inflate the podcast comments layout and check several things. The header binding should come from slot 2 and have this binding as its container. invalidateAll should leave the dirty flags at 2 and also invalidate the header. hasPendingBindings should be true when only the header has pending work, and false once both are clear. executeBindings should run the header's pending bindings. setVariable should return false for any id.